When the horizontal list holds exactly one item, SpacingItemDecoration still gives that item a right offset of half the spacing. Nothing follows it, so that gap is useless and pushes the lone item off its intended position. A single item should get no offsets on any side.

In getItemOffsets, itemCount is the adapter's item count minus one, so it is the index of the last item. Position 0 is checked first and gets top, left and bottom of 0 and right of spacing / 2. With a single item, position 0 is also the last index, but the first branch wins and the item keeps a half-spacing gap on its right with no neighbour. The existing comment says this outright. The last-item branch is never reached for that item.

I could reorder the branches or add a separate single-item case. The smallest fix is to keep the first branch and make its right offset 0 when childAdapterPosition equals itemCount, otherwise spacing / 2. Lists with two or more items keep their current offsets, and the -1 cases are untouched. I'll update the comment to match. A test should check a one-item adapter gets all-zero offsets and that a two-item adapter's first item still gets spacing / 2 on its right.